Three problems on the main lesson screen. Its log messages carry another activity's tag, so they cannot be found under the screen's own name. Tapping a lesson while offline still shows the answer hint and makes the next back press act as if the quiz were open. Right after a lesson opens, pressing check can act on values left over from before. All three should behave correctly.

TAG is built from InterstitialAdActivity.class, so every ad log line from this activity appears under the wrong tag. Naming it after MainActivity2 fixes that. In the lesson list's onItemClick, taptarget2() runs and back_press is set to 1 before check_connectivity(). When offline, internet is not 0, so the quiz never opens and the no-internet dialog shows. But the hint overlay is already up over the lists, and back_press says the quiz screen is showing, so the next back press goes the wrong way. I am moving both into the internet == 0 branch instead of resetting them in the else branch. Then they only happen when the quiz is actually shown.

When a lesson opens, g5 and g6 keep whatever the previous question or lesson left in them. I think the check button compares against these. I am setting g5 from adapter_for_amit3.getItem(ans) and g6 from answerCount and questionIndex, the way the code after a correct answer probably does. That way the check fails until a row is tapped. I still need to confirm that the correct-answer path really uses the same form.

Tests should cover four things. Ad logs appear under "MainActivity2". Opening a lesson offline shows no hint and leaves back on the lists. Opening a lesson and pressing check without tapping a row does not count as an answer. A right answer still moves to the next question.